The home screen's two background requests, loading the notice status and checking whether the service is open, set up their threading differently from screens like the invite-code page. They should follow the same convention: network work off the main thread, results delivered where views can be safely updated.

Right now loadNoticeStatus and the service-open check both compose ApiClient.applySchedulers() before subscribing with an ApiObserver<JsonObject>. The invite-code activity is moving its checkInviteCode and bindInviteCode calls to ApiClient.ioMainTransformer(). I want HomeFragment on that same helper so these screens stay consistent. The name suggests it subscribes on an IO scheduler and observes on the main thread. I still need to confirm that in ApiClient, and check that its generic signature works with the JsonObject stream both calls return. Other call sites in the project use several different helper names, so I will only change this fragment and not try to unify the rest.

Only the compose step changes. The observers, including the Disposable field kept in the service-open observer, stay as they are. A test should check that each request runs off the main thread and that onSuccess and onFinish run on the main thread.